When a live radio stream is playing, there is no straightforward way to dismiss playback from the notification. Prev and Next mean nothing for a stream with no length. Its notification should offer Close instead, and pressing Close should stop the player and remove the notification.

The notification shows the same media actions whatever is playing, including Prev and Next. For a live stream with no length those buttons do nothing useful, and the user has no way to stop and dismiss playback from the shade. What I want is a notification with two actions for a live stream, the first titled "Close". Pressing it should stop playback, tear down the player service and clear the notification. I still need to check where the notification builds its action list and how it tells that the current item has no duration. The stream case probably keys off that missing length. Ordinary local tracks should keep their existing actions, and another test should confirm that.

The test drives the real path. It serves a long WAV from RadioServer and opens it with ACTION_OPEN_STREAM_AND_PLAY, giving a stream name. It waits until the service's mediaPlayer reports playing, then pumps. It then checks that there are exactly two actions and that action 0's title is "Close", and presses it. After that, playerService() must be null, notification() must be null, and player.isPlaying must be false. Together these pin down that Close ends the session rather than just pausing.